The prices feed card crashes when a feed item's prices list has fewer than two types. The two-column layout indexes both types[1] and types[0] directly and throws. The card should render instead, with an empty column for any missing type, so one sparse item can't break the feed.

In the two-column branch of PricesViewHolder.bind, I fill the left column from prices.types[1].positions and the right from prices.types[0].positions. The method comment admits types needs at least two entries there. When the response has one type or none, the list index throws and the whole bind fails. The fix is to read each entry by index with getOrNull and fall back to an empty positions list. The existing loops then add no image views for a missing entry. The columns are still cleared first with removeAllViews, so a recycled holder won't keep stale images. I prefer this to skipping the branch entirely because a single present type should still show its images in its usual column. I'll update the doc comment to match.

Variant 1 reads only types[0], so it probably needs the same check. The binding classes that parse colors and pick types get matching null and size checks. A test should bind a two-column item with zero and with one type and confirm nothing throws and only the expected column has images.